The job alert screen's fragment carries small pieces of clutter that make it harder to read and trip static-analysis warnings. There are casts on database lookups that the compiler no longer needs, and temporary variables that are used once and then dropped. There is also an assignment to the category name that is overwritten on the very next line, and string conversions applied to values that are already strings. I want this code tidied so it reads plainly, with no change at all to how alerts are listed, edited, previewed, deleted or named. The same tidying applies to the neighbouring alert search and banner code.

Right now JobAlertFragment looks up a JobAlert row in three places: when an edited alert comes back, when an alert is previewed, and when one is deleted. Each lookup goes through DB.getDb().findFirst with a Selector on created_datetime, and each puts an explicit (JobAlert) cast on the result. Elsewhere, onCreateView inflates R.layout.job_alert into a local and returns it on the next line. The adapter setup builds its from array out of two single-use locals holding "KEYWORD" and "LOCATION_NAME".

The category-name lookup has the clearest problem. When the Id matches jobCategory, jobCatName is set to getString(R.string.all) and then straight away reassigned to the entry's "Name", so the first store is dead. Both that branch and the job-function branch also wrap getString("Name") in String.valueOf, which does nothing to a String. None of this is wrong at runtime, but a reader has to stop and wonder whether the "all" fallback was meant to apply somewhere. It does not: the fallback only exists inside the branch that has already found a match.

My plan is to drop the casts, because findFirst is probably generic over the Selector's class and already returns JobAlert. If it turned out to return Object, the build would fail at once, so the compiler settles that question. I'll return the inflated view directly and put the two literal keys inline in the from array. In the category branch I'll remove the dead getString(R.string.all) store and the String.valueOf wrappers. I considered a bigger refactor, such as pulling the three lookups into a shared helper or restructuring the nested category and function loops. I'm holding back from that. This pass should be purely mechanical so it can be reviewed at a glance, and the lookup calls already differ slightly in where their created_datetime comes from.

On edge cases: removing String.valueOf could only matter if getString returned null, where valueOf would give the text "null". JSONObject.getString throws JSONException for a missing key rather than returning null, so I expect no difference, but that is worth a quick check against the JSON library the project uses. Removing the dead store cannot change the result, because the value is overwritten before anything reads it, and the break that follows is untouched. If no Id matches, jobCatName keeps whatever it held before the loop, exactly as it does today. The where clause, the created_datetime linkage, saveOrUpdate, delete, the analytics event and the data.remove(position) order all stay as they are.

The same style of cleanup belongs in JobAlertSearchItemActivity, where the CODE_ADVANCED_SELECTOR branch copies the ID and NAME extras through throwaway locals. It also belongs in BannerDelegated, where the NameValuePair list and jsonComplex are declared apart from their first assignment. In each case the fix is to assign directly or declare at the point of use, without touching the URL encoding, the stored start date, or the clearing behaviour when no ID comes back.

Because the intent is zero behaviour change, tests should pin down existing flows rather than anything new. Editing an alert should still update its keyword and location on the matching row. Previewing should still stamp last_preview_datetime. Deleting should still remove both the database row and the list entry at the captured position. A category or function Id that matches should resolve to its Name, and one that does not should leave the earlier value in place. A clean compile with the casts gone confirms the generic return type.